The form record that the form-handler event servlet keeps for each rendered form has no record of where the form was set to submit. It also cannot tell whether the page being served is XML, where empty elements must close with "/>". Form rendering needs both facts so that it produces correct action URLs and well-formed markup on XML pages.

FormTag now holds the form's receivers, keyed by name, and can say whether any of its elements set properties. It holds nothing about the action URL. I want it to gather every URL the form is rendered to submit to, without duplicates and in the order they were first seen. A LinkedHashSet fits that. A form may be rendered more than once or from more than one place, so the adder is synchronized, matching the way receivers are guarded.

For the XML check I ask the response's content type first, since the page may set it explicitly, and fall back to the request's mime type when there is no response or no content type. The test is a case-insensitive "xml" substring, so application/xhtml+xml and text/xml both count. A null type means not XML.

Tests should cover a missing response, a null content type falling back to the mime type, a mixed-case XML type, and adding the same URL twice. The callers that render forms still need to use these.